AppUtil still reads card entries from CardQueryData.cardList. It also stores and reads the saved 3480 and 2061 request and response XML through StorageUtil.put and StorageUtil.get. The rest of the project is moving away from these names. Card query results are now exposed as CardQueryData.cardResults, and persisted values go through StorageUtil.setConfig and StorageUtil.getConfig. Until AppUtil follows, it no longer lines up with the code it depends on. AppUtil must keep working against the current APIs, and its save/get pairs for the four XML keys and the amount, deposit and PKI lookups must behave as before.

AppUtil does two jobs here. getAmount, getDeposit and getPkiNum take an index into a shared list of card entries, each a HashMap<String, Object>. From that entry they return the ReturnAmount, ReturnDeposit or PkiNum value, cast to String. The four save methods, save3480XML_SEND, save3480XML_REVEIVER, save2061XML_SEND and save2061XML_RECEIVER, take the message text, turn it into bytes with getBytes, encode them with CodecUtil and store the result under a fixed key. The matching getters read that key back, decode it, and rebuild the String.

The dependencies are being renamed underneath this class. The card list now lives in CardQueryData.cardResults instead of cardList. The storage calls are now StorageUtil.setConfig and StorageUtil.getConfig. Another AppUtil in the project is moving the same way: its read and write calls become getConfig and setConfig, and it reads from cardResults. Two copies that use different storage calls for the same keys would drift apart, so this one should use the same calls.

I'll keep the change narrow. The element type of cardResults stays HashMap<String, Object> here, which the existing casts to String already handle. The other copy instead casts each entry to HashMap<String, String>. I won't touch the error behaviour either. An out-of-range index still throws from list.get, a non-String value still fails the cast, and a missing key returns null. The comment on getAmount names the list explicitly, so it has to say cardResults afterwards or it will mislead. The storage keys themselves must not change, including the misspelled "save3480XML_REVEIVER". Renaming a key would orphan anything already stored under the old name and would break the pairing with the other AppUtil, which uses the same key strings.

Charset handling is unchanged. Encoding uses getBytes() and decoding uses new String(...), both with the platform default, and the comment on get3480XML_SEND already warns that save and read must run under the same one. One edge case still needs a look. If a getter runs before its save, getConfig probably returns null or an empty value, and how CodecUtil.decode handles that depends on getConfig's contract. I'm not changing that behaviour. I'm only noting it so a reviewer doesn't think the rename fixed or introduced it.

Outside this file, the callers of the renamed members across the project need checking. MelvaLiaCardUtil and melvaLiaChange are already being updated to cardResults, HttpFactory, CardTransferService and the renamed message getters. I should search the whole project for any leftover reference to CardQueryData.cardList or to StorageUtil.put, get, read and write. Any that remain won't compile once the old names are gone.

A test should save a known XML string through each of the four save methods and confirm the matching getter returns the identical text. That would catch a key typo or a mismatched set/get pair. A second test should put an entry with ReturnAmount, ReturnDeposit and PkiNum into CardQueryData.cardResults and confirm the three getters return those values by index. It would be worth one more assertion that an index past the end still throws, so the documented contract is pinned down.